The view binding classes (ImageGroupBinding and the other hand-written bindings) look up their child views through the project's own `views.ViewFinder` helper. They should use the standard lookup that the AndroidX view binding library provides, so the bindings stop depending on a one-off project helper. Each binding should still throw when a required id is missing.

Today `ImageGroupBinding.bind` uses a labelled `missingId` block. It sets `id` to `IdRes.firstImage`, `secondImage`, `thirdImage` and `fourthImage` in turn. For each one it calls `ViewFinder.find(view, id)`, casts the result to `ImageView`, and breaks out if the result is null. I want to replace that helper with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library call for "find a child by id or return null", so the null check and `break missingId` keep working unchanged. I am swapping the call and the import and not rewriting each binding to use `view.findViewById`. Keeping one shared lookup keeps these classes uniform. The same swap belongs in the sibling bindings: VideoCheckBinding, CardBinding and CameraPreviewBinding.

The callers read named ids from `IdRes`, so `IdRes` needs fields that map to `R.id` values. Whether `ViewFinder` has other users still needs a look before anyone removes it. A test should pin down two things. First, binding a layout that has all four image ids fills every field. Second, a layout missing any one of them still reaches the missing-id path.